In the theme-ride list, each row has a "book ride queue" button, but tapping it does nothing. Guests who see a ride's wait time there cannot go straight to booking a queue slot for that ride. A second problem: on the queue booking screen, the back control at the top does not close the screen. The button should open the booking screen for the ride in that row, with the ride's name and its current wait time. The back control should close the booking screen. Both need test coverage.

In the ride list adapter for RideThrillActivity, each row binds a btnBookRideQueue view, but no click listener is attached, so the button is inert. Separately, BookQueueActivity finds linear_back but never wires it, so the header's back area does nothing. I plan to give the adapter's button a listener that starts BookQueueActivity with "rideId" (the ride's w_id as a string), "rideName", and "rideDuration". The booking screen already reads those extras. I look up the duration by walking list_ride_id for the entry matching the ride's id and taking the matching list_wait_time entry with " min" stripped. If the wait time hasn't loaded yet, no duration extra is sent. Back then just needs a listener that calls finish().

I'm adding a test in QueueBookingTest that starts from a fresh AppData.firstStart() and launches RideThrillActivity. It builds row 0 from the list adapter and idles until its txt_wait ends with " min", so the wait time is really there before clicking. Then it checks:
- the first row is "Sky Drop";
- the started intent carries rideId "101";
- after launching that intent, txt_header reads "Sky Drop";
- tvRideDuration reads "Wait time - " followed by the row's wait time with " min" turned into "Minutes" (this ties the two screens together without hard-coding a number);
- the slot spinner's second item is "10:00 - 11:00";
- clicking linear_back leaves the activity finishing.

This test needs imports of ListView and RideThrillActivity.